The profile tests never check the feedback entry on the user-info settings screen. The profile's data names a feedback page (npssFeedbackUrl), and the app should show that row and open the page when it is tapped. Add a test that taps the row and confirms the opened page is the server's feedback page addressed to the signed-in user, so a regression in this path gets caught.

ProfileJobsTest already signs in, opens the profile tab, taps "设置" and waits for ModifyUserInfoFragment, then checks fields like the gender text. Nothing there reaches the feedback row, R.id.profile_npss_feedback_layout. That row is driven by npssFeedbackUrl in the profile data, so the test proves the data carries the URL, the row is present and clickable, and the tap leads to a WebFragment. Checking only that a WebFragment appears would also pass for a wrong or empty URL. So I read the "weburl" argument, fetch it from the stub server, and check the content. This follows MainFragmentTest, which reads a WebFragment's "weburl" the same way.

I'll fetch the page with URL.openStream and decode it as UTF-8, because the expected text is Chinese: "意见反馈" and "李雷，请写下你的意见". The second string pins that the page is personalised for the signed-in user, which is probably from the token in the URL. That guards against the app dropping the token or the user's identity. The test needs imports for WebFragment, URL and StandardCharsets. It reuses the same navigation steps as the gender test, including the run(1000) after the tab click. If the stub server doesn't serve that page yet, it probably needs one that does.